The date picker in the menu bottom sheet does not hold the Material 3 picker state directly. Instead, it passes a separate selection wrapper and wrapper interfaces around, so the confirm path and the dialog body go through adapters. The picker state should flow straight from where it is remembered to where the picked day is read. That removes the extra layer and keeps every piece working on one shared state.

Today MenuSection wraps rememberDatePickerState in SelectionState.Of. It passes that wrapper to ClipboardActionLambda in mode 0. That mode casts its source slot back to SelectionState and calls MenuSection$4.selectDateIndex, which reads the chosen day through d(). Other holders, DatePickerContent and DatePickerDialogContent, are typed on z2_2, and the selectable-dates class also implements DateFilter. I want all of them typed on DatePickerState and reading selectedDateMillis. The null-date early return and the "picker closes even without a match" behaviour stay as they are.

In ClipboardActionLambda the mode-0 constructor and the cast in the mode-0 branch of the dispatch switch must change together. The comment there warns that the slots are written and read by the same names. If I changed only one, mode 0 would fail at invoke time, not at construction. The default mode, which copies a deep link, is untouched. Keeping the casts is simpler than splitting the class, because mode 1 still shares the fields. Other call sites of the mode-0 constructor, and any remaining users of SelectionState or DateFilter, still need a look. A test should confirm that picking a day with a menu sets the index, that picking nothing leaves it alone, and that both cases close the picker.